The Javadoc comments in our Robolectric test classes start with codes such as "J82–J90", "J83 and J89" or "J37". These codes refer to some outside numbering. Nothing in the code explains what they mean, and they go stale whenever that list changes. The biller tests, the wallet account tests and the address/pending tests all carry them. I want these comments to describe only the behaviour each test checks, in plain words, with the codes gone. Anyone reading a test should understand it without a lookup table, and the comments should stay true as the suite grows.

Right now BillerWOITest has a class Javadoc that opens with "J82–J90:". Each test method's comment also opens with one or two such codes. billerMenu carries J82, and buyPulsaWithBalanceAndPin carries "J83 and J89". buyPaketData has J84, buyPlnTokenAndSeeItsToken has "J85 and J90", payPlnBill has J86, payBpjsForMonths has J87 and payPdamBill has J88. After each prefix comes a sentence that already describes what the test checks, such as the pulsa bought from the balance with the PIN, or the PLN token copied from the history detail. The codes add nothing the reader can act on, and nothing in these test files defines them. The pairings also imply a one-to-one mapping that a reader cannot check.

The fix is to drop each prefix and keep the descriptive sentence, capitalising the first word where the prefix used to stand before it. So "J84: a data package bought…" becomes "A data package bought…". Where the sentence already starts with a quote, as in "Biller WOI" shows…, it stays as it is. I considered rewriting the codes into a legend or a constant, but that would keep the external numbering alive in a new form. The sentences already carry the meaning, so removal is the cleanest choice.

The same clean-up has to reach the sibling test classes. WalletAccountTest carries J78–J81 on the class and J79/J78, J80 and J81 on its methods. AddressPendingTest carries J37, J43 and J45, some written inline in parentheses in the class comment rather than as a leading prefix. Its multi-line comment for the COD pending case needs the prefix removed from the first line only. Other test files may carry similar codes, so I still need to search the tree for the pattern and treat them the same way.

This change touches comments only, so test method names, assertions and behaviour stay the same. No new test is needed. The check is that the suite still compiles and runs as before. A repository search for the code pattern, a J followed by digits at the start of a Javadoc or inside parentheses, should find nothing in the test sources afterwards.